The boolean that records whether the audio cache service binding succeeded is named `keepAlive` in this activity. The same flag in sibling radio activities carries other unrelated names such as `bindingReady`, `serviceReady`, `visibleFlag` and `pendingPlaylistRefresh`. None of these says what the flag means, so readers misjudge it. All of them should share one clear name that reflects the cache binding state.

Right now `keepAlive` holds the return value of `bindService` for the `AudioCache.action.START` intent aimed at `AudioCacheService` through `cacheConnection`. In the stop path it guards `unbindService(cacheConnection)`, after which it is reset to false and `cacheService` is nulled. The name suggests some lifetime or wake-lock policy, but the field only means "the cache connection is bound and must be unbound". That misleads anyone checking whether start and stop are paired. The sibling activities have the same problem under different names, and in one of them the old name `serviceBound` could be confused with the audio service binding.

I will rename the field to `cacheBound` and use the same name in every activity, so the pattern reads the same everywhere. Behaviour does not change: the assignment, the guard, the unbind, the reset and the nulling all stay as they are. I still need to search this class for any other reads or writes of `keepAlive`, so none is left behind. The build will fail on any I miss. No new test is needed beyond checking that bind and unbind stay paired across start/stop cycles.